The meeting detail screen can crash when the user leaves it before a network request finishes. A late successful response for the meeting details or for enrolling still calls into a view that is already gone. Late results should be ignored quietly once the screen is detached.

MeetingDetailPresenter parses each response with Gson. When the code is 200, it calls mView directly: getMeetingDetails with the bean's data, and setEnroll with the operate bean's message. The callbacks run asynchronously. mView is probably cleared when the view detaches, so a response that arrives after the user leaves dereferences a null view and throws. The existing comment says only code 200 reaches the view, and other codes and network errors already give no callback.

The simplest fix that keeps that contract is to add a null check on mView next to each code == 200 condition. That way a detached view just drops the result. Cancelling the in-flight requests on detach would be cleaner, but it depends on the request layer, which I would still need to look at. I should also check whether other presenters or callbacks in this file touch mView the same way. A test should pin down two things: with mView set to null, a 200 response for either call does not throw, and with a view attached the callbacks still fire.